When toggling a user-auth permission switch in user management settings, a failed save to the local database still lets the switch flip to the new state. The setting then shows a value that was never stored. On failure, the switch should stay at its previous value, and the in-memory permission should keep its previous value too.

In the preference-change listener, `userAuth.setEnabled(enabled)` runs before `updateAuth` is called on `UserServiceImpl`. If `updateAuth` throws a `ReposException`, the catch block only logs through `logger.recordException`, and execution falls through to the trailing `true`. Returning true tells the preference framework to accept the new value. So the checkbox flips and the `userAuth` object keeps the new enabled flag, while the database keeps the old one. The toast and `handleDependency` are skipped, which leaves dependent preferences out of step with the visible switch.

The fix is to restore the prior flag with `setEnabled(1 - enabled)` and return false from the catch block, so the UI rejects the change. Since `enabled` is always 0 or 1, `1 - enabled` gives back the old value exactly. I could move `setEnabled` to after a successful update instead, but `updateAuth` takes the mutated object, so reverting on failure is simpler. A test should force a `ReposException` and check three things: the listener returns false, `userAuth` keeps its original enabled value, and `handleDependency` is not called.